The order-confirm Epoxy model builders expose their event stream as PublishSubject<e_2>, a name that says nothing about what it carries. Anyone wiring the bar-pickup "enable location" row has to look up what e_2 is. The setUiEvent signature should name the UI event type clearly.

BarPickupEnableLocationModelBuilder declares setId(CharSequence) and setUiEvent(PublishSubject<e_2>). It imports the event type as app.viewstate.e_2. That name is unclear, and it makes the builder hard to read next to its model. The sibling builders and models have the same problem. BarPickUpOutOfRangeModelBuilder and ExtraProductModelBuilder also use an e_2 type, and the latter names it in full as kf.e_2. The generated models use equally opaque Epoxy names such as s2, t2, f2, r0_2 and s0_2.

I want the event type to be app.viewstate.UiEvent, and I'm moving these files together. If the builder interface changes alone, BarPickupEnableLocationModel's setUiEvent override no longer matches it, and the project won't compile. This interface only needs the import and the parameter type changed. The method names and the chained-return contract stay as they are. There is little behaviour to test here. The main check is that the project compiles and that callers passing a PublishSubject<UiEvent> still reach setUiEvent. Other references to e_2 probably exist and still need a search.